The request-signing helper and the translation request builder in CameraTranslateActivity store values in single-use locals (the key bytes, the text bytes, a Random instance, a timestamp) and then use each once. This makes the code longer and harder to read. I'd like these spots tidied into direct expressions, with the signatures and request parameters left exactly as they are now.

In the signing method, `key.getBytes()` is stored in `data`, which is used only to build the `SecretKeySpec`. `paramStr.getBytes()` is stored in `text`, which is used only by `mac.doFinal`. In the request builder, a `Random` named `rand` exists only to produce one `nextInt()`. A `long t` holds `System.currentTimeMillis()` only to be divided by `1000L`. None of these locals is read a second time, so I can inline each one into its single use.

I'm keeping the evaluation order the same. The random value is still put before the timestamp, and the key spec is still built before `Mac.getInstance` and `init`. The division still runs on a long, so the seconds value keeps its type when it goes into `params`. Calling `getBytes()` with no charset stays as it is, because this is only a cleanup. I'm not doing a bigger refactor, such as sharing one `Random`, since that could change behavior.

A test should check that, for a fixed key and parameter list, the Base64 URL-safe, no-wrap digest matches the value from before. It should also check that the request still carries an int nonce and a seconds-level long timestamp.